The static property metadata in IntentExtras depends on an unclearly named helper inside a shaded protobuf package, `T_2`, and on an internal reflection provider. This couples unrelated libraries and makes the code hard to read. The delegated property references should be built through the standard Kotlin runtime reflection entry point.

Today the static initializer of IntentExtras creates a PropertyReference1Impl for `credentials` and passes it to `ReflectionAccess.factory.toProperty`. It builds the `isFromNotification` reference through `T_2.n(...)`. That call takes the class, name, signature, flag value 1 and the factory. I can't tell from the name what `T_2.n` does, and it lives under a crypto library's shaded protobuf package, which is an odd place to get Kotlin reflection support from. The clearest fix is to build each reference explicitly as a PropertyReference1Impl with the same name, signature and flag. Each reference then goes through `kotlin.jvm.internal.Reflection.property1`.

The array order has to stay the same, with credentials first and isFromNotification second, because delegates probably index into `delegatedProperties`. The same helper is used in other classes too. FieldPreferences needs the same treatment with its existing order kept, and EmitHandler's `T_2.q` null checks should become `Intrinsics.checkNotNull`. A test should check that both entries report the expected property names in that order.